The enter-key colour lookup in ThemeResolver masks the editor metaState with a bare hex literal, 0x400000ff, in two places. Nobody reading it can tell which bits it keeps. It should read as the platform's action and no-enter-action bits, with the colours chosen exactly as today.

In both the inner and the outer ICON_ENTER branches, the code ANDs metaState with 0x400000ff. It then switches on the result against EditorInfo action values such as IME_ACTION_SEARCH. That literal is exactly EditorInfo.IME_MASK_ACTION (the low 0xff action bits) ORed with EditorInfo.IME_FLAG_NO_ENTER_ACTION. So I can write the mask as that expression with identical results, and the intent becomes obvious. I do not want a private constant or a helper for something the framework already names.

I deliberately keep the flag bit in the mask rather than narrowing it to IME_MASK_ACTION alone. With the flag set, the masked value no longer equals any plain action, so it falls to whatever the non-matching path does. Dropping the flag would silently change which colour those fields get.

A test should check three things. IME_ACTION_SEARCH alone yields the search colour. The same action combined with IME_FLAG_NO_ENTER_ACTION does not. Unrelated high bits in metaState are ignored. Other spots using the same literal, probably for drawables, still need a look.